The beautify base view model is final, so the main beautify screen's view model cannot extend it and reuse its tool-enabled and apply state. It also has nowhere to keep keyed state. Fragments also need a getter-style way to reach the shared beautify view model.

Today BeautifyBaseViewModel is a plain final class holding toolEnabled and applyEnabled with setEnabled. BeautifyMainViewModel needs to subclass it, so the class has to become open. The main screen also needs a simple keyed store for values, so I am giving the base view model a stateHandle property. It holds a map from string keys to nullable values, and its save method writes under a key. I prefer a small dedicated holder over scattering ad hoc fields on each subclass. The base class does not extend the AndroidX ViewModel, so I avoid pulling in a framework saved-state handle here.

On the fragment side, sharedViewModel() already resolves BeautifySharedViewModel from the activity and returns null when the fragment is detached. Callers want a getSharedViewModel() spelling, so I am adding that as a thin delegate that keeps the same nullable result. Tests should check that saving the same key twice keeps the last value, that null values are stored, and that the getter returns null without an activity.